The disk cache wrapper is hard to read and maintain. Every call into the underlying disk LRU cache goes through unclear short names, so nobody can tell what a given call does. The comment on the oversize check in put talks about the "current cache size", which does not match the intended limit. Callers also have no way to delete a single cached key, so stale entries can only wait for eviction. The wrapper should read in terms of the cache library's real API, reject values by the cache's maximum size, and let callers remove one key's entry.

CacheStore wraps a disk LRU cache through calls with unclear names: a static Y to open it, V behind size(), U to fetch a snapshot, S to get an editor, f(0) for the output stream and a() to abort. Beyond "open, get, edit", I can't tell from these names what each one means. That matters most for V, because put rejects values whose byte length exceeds size(), and its comment says it compares against the current cache size. The neighbouring code is moving to the real library names: CacheOutputStream now takes a com.jakewharton.disklrucache.DiskLruCache.Editor, and the Rx helpers use readable io.reactivex types. So CacheStore has to use DiskLruCache, DiskLruCache.Snapshot and DiskLruCache.Editor to compile against them.

I'll map each call to its named counterpart: open, get, edit, newOutputStream(0) and abort. The value count of 1 stays, so each key still maps to one file at index 0. size() returns getMaxSize(). In put I check against diskLruCache.getMaxSize() directly and reword the comment. Reading the limit from the cache itself states the intent plainly and doesn't tie the check to whatever size() is later taken to mean. I'm also adding a method that deletes one key. It hashes the key with md5Hex before calling the cache's remove, the same way get and put derive their cache keys.

The write-failure path needs care. When a write fails, put aborts the editor in its catch, and the finally block then closes the CacheOutputStream. That stream records the failed write and returns without committing or aborting again, so the edit is aborted only once. Tests should cover a put/get round trip, an IOException for a value longer than the maximum size, get returning null after the new delete, and no readable entry left after a failed write.